In the search package, the nested refresh and search task classes all name their back-reference field `task`. As a result, code reads as `task.task.task.fragment`, and it is hard to tell which object each hop points to. The fields should be renamed for what they hold, so the chain to the fragment is readable. Behavior must not change.

Right now NestedShowRefreshRunnable holds a NestedSearchWorkerTask in a field called `task`. Its run() reaches swipeRefreshSongs through `this.task.task.task.fragment`. The path goes through NestedSearchWorkerTask's `task`, which is a NestedSearchLaunchTask, and then that class's `task`, which is actually a SongListScrollListener. Reading it, you cannot tell the hops apart, and calling a scroll listener a "task" is wrong.

I'll rename each field to match its type: `workerTask` here, `launchTask` in NestedSearchWorkerTask, and `scrollListener` in NestedSearchLaunchTask. The constructor parameters get the same names. Every access then has to be updated: run() here, doInBackground in the worker task, and the searcher check in the launch task. Only the names change. The fields stay package-private and final, and the call still reaches setRefreshing(true). Other classes in the package may read these fields directly and still need checking, because a missed reference will fail to compile. No new test is needed. Existing behavior should hold, and a successful build confirms that every reference was found.